The service navigation bar adapter's inner view holder is called AdapterMementNavigationBarHolder. That looks like a leftover from another adapter and does not match AdapterServiceNavigationBar. The holder should be named after the adapter that owns it, so readers are not misled about where it belongs. Behaviour must not change.

In AdapterServiceNavigationBar, newHolder creates an AdapterMementNavigationBarHolder, and bindView casts the incoming RecyclerView.ViewHolder to that same type. The holder is a package-private inner class whose constructor calls ViewUtil.find on the item view. Nothing about the name ties it to "Service", and "Mement" is unclear. Several sibling adapters have the same problem: AdapterConversationList and AdapterNavigationBar both use an AdapterMainLabelHolder, and AdapterBaiduWeather uses an AdapterMapPoiItemHolder. Because each holder is an inner class, the wrong names do not clash, but they do confuse anyone reading the code.

I'm renaming the class to AdapterServiceNavigationBarHolder, following the pattern of adapter name plus "Holder" that I'm applying to the siblings as well. The class declaration, the constructor, the instantiation in newHolder and the cast in bindView all have to change together. The class is a non-static inner class and not public, so outside references are unlikely, but a project-wide search for the old name is still worth doing. No test is needed beyond a successful compile. Binding, text sizing and click handling stay exactly as they are.